Every screen that implements the SOAP requester's result callback names the callback's three parameters differently: in one place they are action/requestCode, elsewhere method/state, taskId/status, requester/tag, name/state and so on. The second parameter in particular is sometimes called "state" or "status", which is easy to confuse with the "state" field inside the JSON reply. We want all implementations, this device tracking screen included, to use one consistent set of parameter names that say what the values mean, so the handlers read the same everywhere. Behaviour must not change.

In this activity, onResult takes (action, requestCode, result) and branches on requestCode: 0 is GetTracking, 2 is GetResponse, 7 is GetDeviceDetail, 9 is SendCommandByAPP, 10 is ClearShareURL, 11 is SaveShareURL, and a final "not 8" branch handles the address lookup. The code works. The trouble is the naming across the project. The other result listeners call the same integer requestCode, requesterId, soapStatusCode, status, state, tag or type, and they use several different names for the first string. A reader moving between files has to work out each time that "state" in a signature is the request identifier and not the "state" key pulled out of the JSON.

I'll settle on methodName for the first parameter and requestType for the second, and keep result for the payload. The branch comment in this file already talks about "request codes identifying which call", and requestType describes that better than requestCode does. requestCode also carries a different meaning in Android's activity-result APIs. Since I'm doing this in every listener at once, I'll use the same names throughout rather than keep the local variants.

The change is a pure rename. Java does not bind parameter names to the interface method, so the @Override still matches. Every comparison in the if/else chain keeps its constant and operator, including the final requestType != 8 test, so replies with code 8 still fall through and are ignored. The first parameter isn't read in this method, so renaming it touches only the signature. Because result keeps its name here, none of the JSON parsing lines need to change.

The same edit goes into the other listeners: PanoView, DeviceHistoryView and DeviceHistoryViewG, DeviceMessagePosition, MonitoringG, Monitoring, Parking and DeviceZone. Where those used data or response for the payload, I'll rename it to result, along with the comments that mention it. There are no new tests to write. The check is that everything compiles and that each branch still dispatches on the same values as before.